Tapping a push notification is supposed to open the game unless it is already running. On current Android it often does nothing when the game is in the background, because it is wrongly treated as already running. A tap should open the game whenever it is not in front.

Today `isGameRunning` calls `am.getRunningTasks(1)` and compares the package of the `topActivity` of the task it gets back with ours. On current Android, `getRunningTasks` only returns the caller's own tasks, and it returns them whether or not they are in front. So a backgrounded game still matches, the receiver decides the game is running, and the tap on the notification does nothing. I want to ask a question that still gets a real answer: is our process in the foreground? For that I iterate `getRunningAppProcesses()` and require both `processName` equal to the package name and `importance == IMPORTANCE_FOREGROUND`. The check covers only the main process, whose name equals the package. That is probably fine for the receiver's purpose. I'll also update the comment to say "in front".

The existing test set up a task list to simulate a running game. Because of the above, it has to drive process importance instead. A test helper should set a task and a process together, so that the task alone cannot decide the result. It should then pin down both cases. With a cached-importance process, a tap launches `SplashActivity`. With a foreground process, the broadcast starts nothing.